In the connection manager, the field that holds the current login user is named `sessionInfo`. It has type `LoginUser` and is copied from `GlobalParams.loginUser`, so the name suggests a different kind of object from what it holds. The flash-server callback also reaches into this field to store server addresses, which spreads the misleading name further. I want the field and every reference to it, including the comments, to use a name that matches its type and its source. Login, flash-server lookup and user-info handling must behave exactly as before.

The manager keeps a package-private `LoginUser` field. `requestLogin` fills it from `GlobalParams.loginUser` and then uses it throughout. It is passed to `T2DConnection.setConnectionConfig`. Its `isTcpConnection()` decides whether the cached server addresses are considered. Its `loginTime` is compared against `GlobalParams.userIdSeparator` with the 600000L threshold. `requestFlashServer` reads its `siteId` to build the URL. `onLoginResult` writes the parsed `CustomerUser`, `userIcon` and `status` onto it. The user-info handler compares its `siteKey` with the incoming `userId`. The field is called `sessionInfo`, but nothing about it is session-specific. It is the login user itself, and the mismatch with both the type and the global it mirrors makes the code harder to follow.

The fix is a pure rename to `loginUser`. I considered dropping the field and reading `GlobalParams.loginUser` directly, since `requestLogin` only copies it. That would change semantics, though. The field is a snapshot taken when `requestLogin` runs, and `onLoginResult` uses its non-null check as a guard. If the global were reassigned or cleared later, reading it directly would behave differently. I also considered adding an accessor for the callback. That would widen the change beyond naming. The callback already uses the package-private field, so I leave the access level as it is.

The field is not private, so the rename reaches outside this class. `FlashServerCallback` assigns `t2dServer`, `tchatServer`, `crmServer`, `managerServer` and `fileServer` through `this.manager.sessionInfo`, and those five assignments must follow. Its comment, which says the field must still be set when the lookup answers, should name the new field too. I still need to search the package for any other class touching the field directly. The compiler will catch any I miss.

The comments in this file mention the old name in two places. One is the Javadoc on `requestFlashServer`, which says the method depends on the field being set by `requestLogin`. The other is the note in `requestLogin` about every later step dereferencing it. Both stay accurate only if they use the new name, so I update them as part of the change. The log strings do not mention the field and stay as they are.

No edge cases should shift. Calling `requestFlashServer` or the user-info path before `requestLogin` still dereferences a null field, exactly as before. `onLoginResult` still skips its work when the field is null. The callback still writes into the same object `requestLogin` assigned. The blank-to-"0" handling and the `Long.valueOf` parse of `loginTime` are untouched, so their behaviour is unchanged. This change is not the place to alter any of that ordering.

A test should pin down that behaviour is identical. After setting `GlobalParams.loginUser` and calling `requestLogin`, the built URL should still be `flashServerUrl` followed by `?siteid=<siteId>&from=androidapp`. A successful `onLoginResult` should still copy the customer user, external name and status onto the very object held in `GlobalParams.loginUser`, and pass that customer user to `notifyLoginResult`. After the flash-server callback fires, the five server fields on that same object should carry the values taken from the server map. A user-info update whose `userId` equals the login user's `siteKey` should still reach `notifyMyInfoChanged`.